The PDF repository contract declares its conversion and file-fetch results with an unclear type, `io.reactivex.ab`, instead of the normal RxJava stream type. Implementations and callers should work with plain RxJava Observables, so the mail PDF flow reads clearly and matches the library as it is actually used.

Right now `PdfRepository` declares `convertToPdf` and `getPdfFile` as returning `ab<ConvertResponse>` and `ab<FileData>`, imported from `io.reactivex.ab`. The name is unclear. Its implementer already treats it as an Observable: `PdfServiceImpl` builds the results with `ab.defer` and `ab.just` and passes `ag` as the deferred source type. I'll switch the interface to `Observable`. This is a type-level rename only. The element types and the parameter types (`ConvertRequest` and `ConvertFile`) stay as they are.

Changing only the interface would break every implementer and caller. So `PdfServiceImpl` has to move to `Observable.defer`, `ObservableSource` and `Observable.just`, and `FileConvertUseCase` has to return `Observable` from both of its methods. `AttachmentRepository` uses the same `ab` pattern, so I'll convert it in the same pass. Its `ServiceLocator` import also moves to the `core.locator` package. Other files that import `ab` or `ag` probably need the same treatment, and I'll search the project for them. Runtime behavior inside the deferred callables does not change, including the existing null returns. The test should check that everything compiles against the new signatures and that subscribing to `convertToPdf` and `getPdfFile` still emits the service response.